The dialog code in the QQ in-app purchase class is hard to read. A local variable in showIAPDialog is named with the m_ prefix that the project uses for fields, so it reads like object state. Every button listener takes parameters called arg0 and arg1, which say nothing about what they hold. Anyone who changes the purchase dialogs has to work out what each name means before touching them. I want the names in this class to describe their roles, the same way the other IAP and UI classes are being tidied. Dialog and purchase behaviour must stay exactly as it is.

showIAPDialog fetches a PreSMSReturn for the billing id, prints its success flag and contents, and, when m_bSuccess is true, builds an AlertDialog Builder titled with the info text plus the returned contents. The confirm button calls secondConfirm(billingId, index) and dismisses. The cancel button shows a "取消购买" toast, dismisses and clears isclick. The next dialog has the same two buttons: confirm clears isclick, sets produ_ID from const_strProduct[index], calls SMSBillingPoint and dismisses, while cancel mirrors the first one. The local holding the pre-billing result is called m_preRet. That clashes with the m_ convention for fields, which its own members m_bSuccess and m_contents follow. The four onClick overrides all use arg0 and arg1.

I'm only renaming, and I'm not restructuring. Merging the two nearly identical cancel listeners into one shared listener is tempting, but that changes structure and is outside the goal here. The local becomes preRet. For the listener parameters I want dialogInterface and whichButton. I'm avoiding "dialog" for the first one because the enclosing method already has a Builder local called dialog, and reusing that name inside the anonymous class would shadow it and confuse readers. whichButton matches what Android passes in that int. Neither parameter can collide with the captured finals billingId and index, or with the fields isclick and produ_ID.

Nothing else in this file depends on these names, because they are all method-local or parameters. The related cleanups in GlucnIAP, UserSIM, GlucnIAP_MM and WebActivity are the same kind of rename and are independent of this one. Verification mostly means it compiles and behaves the same. Confirming the first dialog should still reach secondConfirm with the same billingId and index. Each cancel should still show the toast, dismiss, and reset isclick. The second confirm should still set produ_ID and call SMSBillingPoint before dismissing.